The eligible-age popup no longer builds. Its base window class and the screen-size helper it uses to size itself cannot be resolved from this module. The age popup needs to compile again and keep the same on-screen width, because the eligibility flow depends on it.

EligibleAgeAlert extends CustomBPWindow, but nothing imports that class. The cached size is computed through BasePopUpAlert.getScreenWidth_static, and that helper cannot be resolved either. The popup window classes probably now live under com.lorlatra.common (dbtprivacy.ui and gdpr.ui.customAlert). So the fix is to import CustomBPWindow from there and take the screen width from CustomBasePage.getScreenWidth_static. I could compute the width locally from display metrics, or bring back a BasePopUpAlert shim. I prefer the shared helper, so every popup measures the screen the same way. I am also adding a static import of CustomBasePage.getScreenHeight_static, probably for height lookups elsewhere in the class. I still need to check that it is really used.

Sizing behaviour stays the same. Size is computed once while it is null, width is screen width times ALERT_WIDTH_RATIO, and height is passed as 0. The caching means a rotation after the first call does not resize the popup. That is not something this change addresses. The helper class in the eligibleage package that refers to CustomBPWindow needs the same import. A test should pin the width: a 1080 px screen should give 963 px, with a height of 0.